The JavaScript-bridge class that opens native windows from the WebView has a few variable names that tell a reader nothing. The map of per-page values handed in through the constructor is called `hashMap`, even though it carries things like the home key, a share bean and a handler for the page. The intent for the QQ share case is `intent1`, and the URL scheme check uses `str_http`. Please rename these so the code says what they hold. Behaviour, the constructor's parameter order and the keys that are looked up must all stay exactly the same.

The class keeps a `ConcurrentHashMap<String, Object>` field called `hashMap`. It is filled from the four-argument constructor and read in three places. One reads the "goHome" string into `key`. One reads the "shareBean" entry as a `ShareBean`. One reads the "handler" entry as a `Handler`. Every read has the same shape: a null check, a `containsKey`, then a cast inside a try/catch that logs to `JsCallNativeTag`. The name only restates the type. It hides the real role of the map, which is a bag of extra objects the host page passes in. I'll call it `pageExtras`. That fits what it holds and reads clearly at each lookup.

There are two other spots with weak names. In the share switch, case 1 builds an `Intent` named `intent1` to start `ShareToQqActivity` with "sharetype" set to "QQ". I'll rename it `qqIntent`, which matches the branch. In the clicktype "2" branch, `str_http` holds `url.substring(0, 4)` and is compared to "http". It is a prefix, so `prefix` says it better.

I considered going further: pulling the three near-identical lookups into a typed helper, or swapping the map for a small holder class with typed fields. The code invites both. But a holder class would change the constructor signature, and the callers that build this map would probably need to change too. A helper would alter the control flow around the catch blocks. This task is only about naming, so I'll keep every statement as it is and change identifiers only. The string keys stay untouched, since the callers that fill the map depend on them.

On edge cases, a pure rename has no runtime effect, but I still need to check every use. The field is assigned with `this.` in the constructor, and the constructor parameter gets the same new name, so that assignment stays correct. The other reads don't use `this.`, so any of them could silently pick up a local of the new name. All three lookups and the constructor must move together, or the build breaks. The parameter rename doesn't affect callers, because Java binds by position. `intent1` and `str_http` are locals in their own blocks, so renaming them stays inside the method. I should make sure no other local in those scopes is already called `qqIntent` or `prefix`. The substring call still throws on URLs shorter than four characters, exactly as before. I'm deliberately leaving that alone.

Testing mostly comes down to a clean compile and the existing behaviour holding. A useful check is to build the tool with a map holding "goHome", "shareBean" and "handler". Then confirm that the go-home path, the share path and the handler path still pick up those values. Also confirm that the QQ share case still starts `ShareToQqActivity` with the same extras.